The screens in this file still read the repository's old app-data and sync-status state, plus the view model's old session object, all of which have been reworked. The pairing screen, the subscription help button and the root composable need to read the device record, its settings and the library from the current repository state. The pairing card should show the right identity and last playlist. The TV/phone override, text scaling and back handling should keep working. Without this, the UI no longer matches the data layer and cannot be built against it.

Today `PairingScreen`, `SubscriptionHelpButton` and `Content` all collect `viewModel.repository.appData`. From it they read `device`, `activePlaylistId`, `subscription` and `preferences`, with `layoutMode` and `fontScale`. `Content` also collects `repository.syncStatus`. It decides back handling from `viewModel.session.returnPage`, and it takes the palette from `viewModel.session.palette(appData.preferences)`. The repository now exposes a `stateFlow` carrying the device record, of type `DeviceState` from `app.data`, and a `libraryFlow` for the library. The view model has an `app` with a nullable `session`. This file is the one still wired to the old shape.

The field mapping is direct. The device becomes `identity`, the active playlist becomes `lastPlaylist`, and the subscription becomes `subscriptionContact`. The layout preference becomes `settings.tvMode` and the font scale becomes `settings.textScale`. The `"tv"` and `"phone"` values in the override `when` stay as they are, and any other value still falls back to `deviceIsTv`. The density keeps the pixel density and multiplies the system font scale by the stored scale, so only the source of the multiplier moves. `syncStatus` now collects `libraryFlow`. Its uses further down still need a look, because the value type probably differs from the old sync status.

`stateFlow` apparently isn't typed as `DeviceState` directly, so each read casts `collectAsState().value as DeviceState`. I considered adding a typed accessor on the repository, but nothing outside this file is supposed to change. Casting in place keeps the UI edit self-contained. The risk is that if the flow ever holds a different state, these composables throw a ClassCastException instead of rendering. In `Content` I drop the `by` delegate and cast once into a plain `appData` value. In `PairingScreen` the cast happens at each read. The `remember(context, device, viewModel)` key still uses the extracted identity, so the copy lambda stays stable across recompositions.

Two behaviours shift. The back condition's last term becomes "an app session is open and the page is not Home" instead of "a return page is stored and the page is not Home". I am relying on an open session meaning the same thing as a stored return page; that equivalence is an assumption worth confirming in the view model. The `&&`/`||` precedence comment stays accurate, and I update its wording to match. The palette no longer derives from preferences. It comes from `AppComponents.buttonColors`, so it stops following any colour setting. That is probably intended, since the old `palette(preferences)` helper belonged to the session object being replaced, but I'll check that nothing still expects theme changes to show up.

I also rewrite the KDoc on `Content`. It now collects the device record and the library rather than app data and sync status, and the comment should say so. The subscription help button's dialog logic is untouched; only the source of `subscription` changes.

Tests should check several things. The pairing card should show `identity` and `lastPlaylist` from a seeded `DeviceState`. The subscription help dialog should carry `subscriptionContact`. A `tvMode` of `"tv"` or `"phone"` should override detection, and any other value should defer to it. The effective font scale should be the system scale times `textScale`. The back handler should be enabled with a session open off Home and disabled on Home when nothing else applies.